Several classes that read and write JSON (the app config, crash reports, the message history store) hold their shared serializer under an opaque type, q_2, and call it through unclear methods b and c. That makes the parsing code hard to read and maintain. They should use the standard kotlinx.serialization Json API directly, with its usual decode and encode calls.

Right now AppConfig.defaultHolder, CrashReport.json and HistoryStore.json are all declared as u2.q_2 and built with b_2.d(new ConfigLambda(n)). Callers decode with b(string, serializer) and encode with c(serializer, value). The type name tells a reader nothing, and b puts the string before the serializer while c puts the serializer first, which is easy to get wrong. I am retyping these fields as kotlinx.serialization.json.Json. At the call sites I switch to decodeFromString(serializer, string) and encodeToString(serializer, value). I keep the b_2.d factory and the ConfigLambda configurations as they are, so each instance keeps its settings. Only the declared type, the method names and the argument order of the decode calls change.

Retyping the field breaks every caller that still uses b or c. That means AppConfigParser.parseConfig, HistoryStore's load and save paths, and probably CrashReport's companion all need updating. I need to check that b_2.d really returns a Json. Tests should confirm that parsing a config, round-tripping the history map, and encoding a crash report give the same results as before.